The KDoc on PercentageViewModel says it was "written from PercentageFragment and FragmentPercentageBinding". That is a note about how the comment came about, not documentation of the class. Sibling view models and contracts carry the same kind of note. Reword these comments so they only describe behaviour.

The class comment on PercentageViewModel opens with a parenthetical saying it was written from PercentageFragment and FragmentPercentageBinding. The rest of the comment is useful. It covers the three cards' two-way-bound inputs and the calculate button. It says a card yields a result only when both numbers are given and the divisor is not zero. It names the sentence types "percent_of", "percent" and "change_percent", and it says the screen shows its error when there are no results. The parenthetical tells a reader nothing about behaviour and will go stale as soon as the fragment changes. I'll drop it and keep every other statement, rewrapping the lines.

This is comment-only, so no code or tests move. For consistency, the same kind of provenance note should come out of PercentageContract, GoldPriceViewModel, TaxesAndDiscountsViewModel and LoanCalculationsViewModel. In each I keep the behavioural description word for word. Other tool view models probably carry similar notes and still need a look. A build confirming the KDoc still parses is enough.